The model classes, including the question record and the leaderboard settings, compare their nullable fields in equals through a separate in-house equality helper. The Kotlin runtime the app already depends on provides the same null-safe comparison. Keeping two helpers for one job is needless duplication. All equals methods should use the Kotlin runtime's null-safe comparison so that they are consistent and the in-house helper can eventually go. Behaviour must not change. Two records with the same field values, including fields that are null on both sides, must still be equal, and any single differing field must still make them unequal.

Today Question.equals casts the other object and runs one long chain of negated EqualityUtils.areEqual checks over its nullable fields. These include id, category, topic, the text and explanation strings, imageFiles and keywords. correctAnswer and manuallyReviewedExplanation are compared directly with !=. LearningLeaderboardSettings.equals follows the same pattern. It calls nameMode.equals and avatarMode.equals directly, uses == for avatarChoice, and goes through EqualityUtils.areEqual for customName, loginName and loginAvatarUrl. The comment in Question says that null fields compare equal to null, and that is the contract I have to keep.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null. Otherwise it returns false when only the first is null, and it delegates to equals in every other case. Before relying on that, I want to confirm that EqualityUtils.areEqual has exactly these semantics and is not, for example, something that treats an empty string like null. java.util.Objects.equals would also work. However, the Kotlin runtime is probably already used elsewhere in the project, so Intrinsics keeps the model classes uniform with the rest of the code. It should add no new dependency, although I will verify that the Kotlin stdlib is really on the compile classpath for this module.

The change is purely mechanical in each file. I add the import, and in Question I replace every EqualityUtils.areEqual with Intrinsics.areEqual. In LearningLeaderboardSettings I replace its three uses. The field order, the primitive comparisons, and the direct nameMode and avatarMode equals calls stay as they are. For the lists, element-wise List.equals still applies, so two distinct list instances with equal contents remain equal. hashCode is not touched, and it has to stay consistent with equals. Other callers of EqualityUtils across the project need the same treatment. Once none remain, the helper can probably be deleted.

A test should pin down four things. Two Questions built with identical values are equal, including when the nullable strings and lists are null on both sides. A null on one side against a value on the other makes them unequal. Equal lists held in separate instances still compare equal. Changing any one field, including correctAnswer and manuallyReviewedExplanation, breaks equality. The same null and non-null cases should be covered for customName, loginName and loginAvatarUrl in the leaderboard settings.